The CSAI ad break manager keeps live stub ad breaks as raw player-library `AdBreak` objects. Everything else it manages, such as stitched breaks, is `AdBreakData`. Callers working with live stubs therefore have to handle a different type. The manager should store and return live CSAI stub breaks as `AdBreakData`, matching its other ad break APIs.

Right now `CSAIAdBreakManagerImpl` stores stitched breaks in a `List<AdBreakData>`. Live stubs go into `liveStubCSAIAdBreaks` typed as `List<AdBreak>`. `obtainLiveCSAIStubAdBreaks` and `onLiveCSAIStubAdBreaksReceived` expose that type through the `CSAIAdBreakManager` interface. As a result the live path leaks the lower-level `AdBreak` type, while `obtainAdBreaks`, `onAdBreaksReceived` and `handleMissedOrExitedAdBreak` all speak `AdBreakData`. The listener's scte35 callback is also moving to return `List<AdBreakData>`. Keeping `AdBreak` here would force a conversion step just for this manager.

The manager does not inspect the stubs; it only stores and returns them. So I will change the field, both overrides and the interface signatures to `AdBreakData` and avoid adding a mapper inside the manager. Every caller of the two methods, including the live player engine item, needs a look so that it passes and consumes `AdBreakData`. Any test fakes of `CSAIAdBreakManager` need the new signatures. A test should confirm that a list passed to `onLiveCSAIStubAdBreaksReceived` comes back unchanged from `obtainLiveCSAIStubAdBreaks`. It should also confirm that before anything is received, the stubs read as an empty list.